The bottom tab badge lambda computes its Compose changed flags through an unclearly named helper, r3_2.b, imported from a Google measurement package. That helper has nothing to do with Compose, which makes the code hard to read and trust. The lambda, like the others in the app that do the same, should call the Compose runtime's own changed-flags update by its real name.

Right now the badge lambda's invoke casts p0 to Composer and does nothing with p1 except call getClass on the Integer. It then builds changed from r3_2.b(0x0001), ignoring the constructor's changed argument, and passes changed, the composer, modifier and label to BottomTabBarContent.TextBadge. The value is probably meant to be Compose's updateChangedFlags result, so the import should point at androidx.compose.runtime.RecomposeScopeImplKt and the call at updateChangedFlags. I am not choosing to wrap or alias the old helper, because that would keep the misleading dependency in place.

The fixed argument 0x0001 stays the same, and so do the TextBadge argument order and the fact that p1 is ignored. I also update the comment so it names the new call. The other composable lambdas (carousel, calorie feedback, meal plan, bracelet search, page markup) need the same swap, and I should check that nothing else still imports r3_2. A test should pin down that TextBadge receives updateChangedFlags(1) no matter what changed value reaches invoke.